The payments fragment container activity relies on unclear helper calls to route back presses to the current fragment and to show the card CVV screen. This makes the code hard to read and maintain. It should use the standard AndroidX fragment transaction and null-check APIs, and the base fragment's ordinary back-press hook. Behaviour must stay the same: CVV fragment added with its tag and recache card model, back presses delegated as before.

On back press, the activity looks up the fragment in `R.id.renamedfragment` as a `BaseFragment2` and calls `handleBackPress()`. If that returns false, it either calls `super.onBackPressed()` when the back stack is empty or takes the other branch. I want it to call `onBackPressed()` on the fragment instead, so I need to check that `BaseFragment2` declares `onBackPressed()` with a boolean result and the same meaning. The CVV path builds an `n7.o.a.a` from `getSupportFragmentManager()`, calls `.j(id, fragment, tag, 1)` and then `.e()`, and checks the model with `Intrinsics.j`. These names are unclear. From how they are used, they probably mean an add with that tag followed by a plain commit, plus a non-null parameter check.

So I'll get a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, call `add(id, fragment, "CardCVVFragment")`, then `commit()`, and use `Intrinsics.checkNotNullParameter`. I'm using `add` rather than `replace` because the current call appears to add, and I want behaviour unchanged. The trailing `1` looks like an add-operation code that `add` already covers, though I should confirm that. The back-press lookup uses `getFragmentManager()` while the transaction uses the support manager, and that mismatch still needs a look. A test should check that the CVV fragment is attached under its tag with "recache_card_model" in its arguments, and that back presses go to the fragment first.